The measurement test and the dispatch code refer to three collaborator types by opaque names (V_2, c0_2 and I1_2): the bundle callback, the initial-parameters holder and the event interceptor. Readers cannot tell what each type does without opening it. These types should have descriptive names throughout, so tests and dispatch logic explain themselves, and behaviour must not change.

In the dispatch runnable, the init branch reads params.initParams as a fully qualified c0_2. The interceptor branch casts the payload to I1_2 before comparing it with frontend.eventInterceptor. The session-id branch casts to V_2 and calls its method U(null) when no session id exists. The test mirrors all of this: it builds a c0_2 for RuntimeParams, passes V_2 lambdas into run, and creates anonymous I1_2 instances to check that a second, different interceptor is rejected with IllegalStateException. Nothing is wrong functionally. The problem is that none of these names say what the types are for.

I am giving the three types names that describe their roles, and U becomes receive. I rename the types themselves rather than leaving them alone and adding comments, because casts and lambdas in the tests keep exposing the raw names. Every reference has to move at once: the imports and casts in DispatchRunnable, the callback call, the test, and probably other callers and the declaring files, which still need a look. The field w on the init-parameters type stays as it is for now. The existing tests should keep passing unchanged in meaning. That includes the interceptor rule: setting the same one again is accepted, and a different one is rejected while one is set. It also includes the timestamp check on the received bundle.